In the lobby's tournament detail panel, the register button does nothing real. Tapping it only changes the status label to "registered". No request goes to the server, so the player is never actually entered into the tournament. There is also no way to withdraw. Register should sign the player up on the server for the tournament and round being viewed, and the label should change only once the server confirms. Tapping the same button again should leave the tournament, and the label should then read "left". Opening a different tournament should start from a clean, unregistered state.

Right now onimgbtTrnyRegisterClick sets tvTournamentStatus to R.string.tourney_registered and nothing else. openingTourneyDetails receives a tourneyId and roundId, uses them to populate the detail view, and then drops them. So when the button is tapped, the activity has no record of which tournament is open and no idea whether the player has already joined it. That is the gap. The fix needs to keep the current tournament and round as fields, plus a flag for registration state, and make the button a real server call.

I want this to work like the activity's other endpoints. Each one has a Request class built from PostDefaults.getDefaults with a method name, a Retro class that sends it, and a tag that comes back through the RetrofietListener success callback. That callback is where the UI already reacts to "refill", "notifications" and the rest. The register call is built on TourneyRegisterRequest with a HashMap of params from sessionParams(), plus tournament_id and round_id, and is sent with the "tourneyRegister" tag. The leave endpoint takes a typed TrnyLeaveParams with integer trnyId, roundId and a SessionID read from sharedPreferences. I construct each one the way its endpoint expects rather than forcing them into a single shape. Both method names come from ApiUrlConfig. I show messageProgressDialog before sending, as other calls do. I am assuming the shared response path dismisses it, and that should be confirmed.

One button handles both directions, switching on isTourneyRegistered. I considered setting the flag optimistically at click time, but then a failed request would leave the UI wrong. So the flag and the label change only in the success branch. That branch matches either "tourneyRegister" or "trnyLeave", sets the flag to whether the tag was the register one, and shows tourney_registered or tourney_left. For this to work, TrnyLeaveRetro must report its result under the "trnyLeave" tag even though its constructor takes no tag argument. I need to check that it does.

On edge cases: roundId can be null. It becomes "0" for register and 0 for leave. tourneyId is passed to Integer.parseInt with no guard. That is acceptable because it always comes from the tourney grid, though a non-numeric id would throw. Each time openingTourneyDetails runs, the flag is reset to false and the status label is cleared, so state from one tournament does not carry into the next. The downside is that a player who is already registered will see the register path first. Pulling the initial state from the server can be done later.

Outside this file I need the tourneyregister API package with both request/retro pairs and TrnyLeaveParams, the two method constants in ApiUrlConfig, and a new tourney_left string resource. The stub server used in tests also has to support both methods and keep a per-account tourneys collection.

The test should open tournament "7", round "1", and tap register. It should wait until the label reads tourney_registered and assert the stub account's tourneys now contains "7". It should then tap again, wait for tourney_left, and assert "7" is no longer there. That covers the server round trip in both directions and confirms the label changes only after the response arrives.